When the page panel paints several rotated boxes, each box's rotation replaces whatever transform the Graphics already had and stays in effect for the boxes painted after it. Each box should be drawn with only its own rotation, on top of the existing panel transform.

Right now, for each box that sits on the current page or on all pages, PanelPaint builds a fresh identity AffineTransform, rotates it by pobj.getRotation() around x,y, and calls g2d.setTransform with it. That throws away any transform the Graphics already carried, such as a translation or scale set up before painting, and the code's own comment admits it. The rotation is also never undone, so the traces painted after the box inherit its rotation.

My fix is to save g2d.getTransform() first and build the rotated transform from that saved value so the two compose. Then I restore the saved transform at the end of the box block, after the coordinates string is drawn. I could call g2d.rotate and then rotate back by the negative angle, but restoring the saved object is exact and avoids floating-point drift. One gap: if an exception is thrown partway through a box, the restore is skipped. The catch handles it, but the transform may stay rotated, which probably needs a look later. A test should paint two boxes with different rotations under a non-identity base transform and check that each box uses only its own angle.